When a voice clip in a user row finishes playback with a false or null result, the row stays stuck in its playing state: the status flag isn't cleared and the animation and icons keep showing playback. A failed or aborted playback should return the row to idle.

Both playback callbacks in this view have an onCompletion that calls changeToStopStatus only when success is true. In every other case nothing happens, so item.voicePlayStatus stays at 1, the AnimationDrawable on playAnim keeps running, and playKeyboard keeps its playing icon. The existing comment says outright that a false or null result leaves voicePlayStatus at 1, and that is the bug. Tapping the row again probably misreads it as already playing.

The obvious fix is to call changeToStopStatus in every case. The new comment, though, says the failure path should leave the shared countdown alone. So I think changeToStopStatus does more than reset this row, and touching that countdown after a failure is not wanted. I will confirm that by reading it. In both callbacks I'll add an else branch that resets only the row: voicePlayStatus goes to 0, the animation stops through a safe cast (the drawable may not be an AnimationDrawable), and the images go back to app_home_voice_00 and icon_voice_player_red. The second callback needs the same branch. It is hard-coded to the red icon, so I need to check whether isRed should pick a different idle icon, as changeToStopStatus may do. Tests should cover false and null results: voicePlayStatus is 0 afterwards, the idle images are set, and the shared countdown is untouched.